In the refund ware list, scrolling can show the wrong details on a row. When a ware has no shop name, title or count, its recycled row keeps showing the previous ware's values. Blank fields should appear empty, so every row reflects only its own ware.

In bindWare, each of the three text fields (platformText, nameText, numbersText) is set only when StringUtil.isNotBlank reports a value for the shop name, title or count. When the value is blank, the view is left untouched. Because the adapter reuses rows through RefundWareListViewHolder, the old text stays on screen. The existing comment even records that behaviour. The fix is to give each check an else branch that sets the text to an empty string, and to update the comment to match.

I could set all three fields to "" up front and then overwrite them. The explicit else per field keeps the existing structure and reads clearly.

"Blank" is whatever StringUtil.isNotBlank rejects, so null, empty and whitespace-only values all clear the field. The Glide image load already runs on every bind, so it needs no change. A test should bind a ware with all fields, then bind a ware with blank fields to the same holder, and assert that all three texts are empty.